The chat screen decides what to do with a backend error code through a dialog-specific type, so the chat reply handling and the other backend calls have no shared notion of error codes. One shared mapping is wanted, usable by the chat callbacks and tests, so the codes mean the same thing everywhere.

In ChatCallbacks, the error branch turns `code` into a `DialogTypes` value and branches on its ordinal. Ordinal 1 puts the message into `viewModel.dialogMessage`, ordinal 2 sets up a paywall with `PayFrom.USING`, and unlisted ordinals do nothing. I am moving the codes into a `ChatError` enum in `app.error`, holding UNKNOWN, SENSITIVE (1001), USING_TIMES_LIMIT (1002) and SERVER_BUSY (1003). Its `fromCode` falls back to UNKNOWN for codes it doesn't know. The backend client tests can then assert against the same type the UI uses.

I could rewrite the `when` to match on enum constants. But swapping only the import and the `fromCode` call keeps the branch bodies as they are, so ordinal order is what counts. SENSITIVE has to stay at 1 and USING_TIMES_LIMIT at 2. I still need to compare this against the old `DialogTypes` ordering and check what branches further down do with SERVER_BUSY at 3. The comment above the `when` still names `DialogTypes`, so it needs updating. Any other users of `DialogTypes.fromCode` also need a look. A test should pin down that a zero-free-uses server fails `createCommonTask` with a code that maps to USING_TIMES_LIMIT, with errorCode "using_times_limit".